The interface that every drawable form control implements is still called `Drawable2`. The name says nothing about what the type is for, and the "2" suggests an old replacement that never got a proper name. Callers such as the assistant dialogs, focus policy, hover popup and key listeners read poorly as a result. I want the type renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today the assistant dialog keeps its root item as a `Drawable2`, takes one in its constructor and in `buildInterviewState`, and `linkItemParents` walks the items of a `BindingSet`. For each non-null entry that is a `Drawable2` it casts it, and when the item is a `FormTable` it calls `markUpdating` with the root item. Nothing there is wrong. The problem is the interface name. It is used by every form component (the barcode components, `ShapeComponent`, `ScriptView`, `FormCheckBox`, `NumberInputField`, `FormattedControlField`) and in focus, hover and type-ahead handling, and in all of those places it reads as an unclear suffixed name, not as "a form control". Keeping a deprecated alias that extends the new type is an option, but it would leave two names for the same thing. Since everything that uses it is in this codebase, a straight rename is cleaner.

The rename has to be complete. That covers field and parameter types, `instanceof` checks and casts (a missed cast would fail to compile), and Javadoc and comments that mention the old name. Comments such as "// Drawable2" section markers in `NumberInputField` and `FormattedControlField` should be updated, and so should `PanelFocusPolicy`'s doc. Other files that import or reference the interface probably need a look as well. The interface file itself gets the new name, and any reflective or string-based lookups of the name should be searched for. No test needs new logic. A full compile is what checks this change, and existing tests for the assistant dialog and the focus policy should still pass unchanged.